The themed-news model on the home page can only be filled by parsing a server response. Code can't build or adjust an instance, so test data, cached copies or reshaped results are awkward to produce. Each theme stock also lacks a suspension flag, so the app can't tell whether a stock's trading is suspended. The model, its theme info and its stock entries should be writable from code, and each stock should record whether it is suspended.

Today ThemedNewsBean keeps position, interval, basicInfo and themeStockList as private fields with getters only. The nested BasicInfoBean exposes themeId, themeName, event, curHotIndex and curMktDelta the same way. ThemeStockListBean holds only secShortName and tickerSymbol. Instances are probably filled by reflection-based JSON parsing, which is why nothing else can set them. The other home-page beans, such as ImportantNewsBean and AnnouncementEventBean, pair every getter with a setter, so giving these classes matching setters keeps them consistent. An all-arguments constructor would fight the no-argument construction that parsing probably relies on, and the nested types would need several of them. So I add plain setters for position, basicInfo and themeStockList, for the five BasicInfoBean fields, and for the stock's ticker symbol and short name. I also add a boolean suspension field with its own setter.

setThemeStockList stores the caller's list reference rather than copying it, matching how the getter hands out the field. suspension defaults to false when a response omits it, which is probably right for a stock that is trading. Whatever displays a suspended state still needs a look to see how it reads the flag. A test should set each field and read it back through the getters, including a null stock list. If the server sends a suspension key, a parse test should confirm it lands on the stock entry.